The download service currently reacts to the auto-install broadcast from any sender. Another app can send that action with a file path, and our service will start an install for it. Install requests should come only from this app's own finished downloads.

Today the service's onCreate registers mReceiver for ACTION_AUTO_INSTALL with the ordinary context registerReceiver. DownLoadThread announces a finished download with mContext.sendBroadcast, putting "type" and "filesavepath" on the intent. Because both sides use the system-wide broadcast channel, any app on the device can reach that receiver with the same action and extras. I could add a permission or check the sender. But the sender and the receiver both live in this process, so LocalBroadcastManager is the simpler fit: the install intent never leaves the app, and no permission has to be declared.

Both ends have to move together. The receiver registers through LocalBroadcastManager.getInstance(this), and DownLoadThread sends through the same manager. If only one end moves, the normal install flow breaks silently. The unregister call probably needs to switch to the local manager as well, and I still need to look at it. The test should keep checking that a real download still produces the install intent. It should then send the action through the app's global sendBroadcast, idle the main looper, and assert that no activity was started.